On a phone set to Marathi, making an invoice fails. The subtotal appears in Devanagari digits (₹ ५००.५), and the PDF step cannot read those amounts back, so no invoice gets produced. Users on Marathi phones should be able to make invoices as anyone else can, with amounts in the digits the PDF reads.

Right now GenerateInvoiceActivity builds its `decimalFormat` as `new DecimalFormat("#.##")`, which picks up the default locale's symbols. With Locale.setDefault set to "mr", the subtotal comes out as ₹ ५००.५. The later PDF step reads these formatted amounts back and cannot parse them, so preview fails. The existing test even writes that down as expected behaviour, asserting `previewFails()` under the Marathi locale. I could parse the text back with a locale-aware parser instead. But what gets displayed and stored would still differ from what the PDF expects. The simpler fix is to format with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps ASCII digits and a "." decimal point everywhere. That also matters for locales that use a comma decimal separator.

The test should flip to the positive case. Under "mr" it should pick an offline client, add a service at 500.5 with 18% IGST, check that the subtotal reads "₹ 500.5", then click preview and confirm the invoice is viewed. Other places that format periods or amounts with the default locale probably need the same check. The return rules test will probably run under "mr" too.